ShareMenuViewModel stores its loop controller as a plain Object, so every caller has to cast before starting, stopping or connecting it. The field should carry its real Mobius controller type, letting the compiler check uses and making the model's contents clear to readers.

Today ShareMenuViewModel keeps most of its parts as Object. The constructor sets the final ones, and connectableMapper and controller are left as public mutable fields for other code to assign later. Because controller is untyped, any code that reads it back probably casts it to MobiusLoop.Controller before calling it, and nothing stops something else from being stored there. I am narrowing just this field to MobiusLoop.Controller and importing com.spotify.mobius.MobiusLoop. I am leaving it raw, not parameterised, because the model, event and effect types it would need are not settled here and I don't want to guess. The other Object fields stay as they are for now, in line with the gradual typing going on across the package.

Code that assigns controller from an Object-typed expression will stop compiling, so assignment sites still need a look. Casts at read sites become redundant and can go. The field can still be null until it is assigned, so existing null checks stay. A test should build the model, assign a real or stub Mobius controller, and read it back through the typed field with no cast.